When the app has fetched no game data, the Qureka ad screens (Two, Three, Stream and Content) may still show empty game tiles or the game scroller, and nothing checks for it. Users then see blank or broken game slots. The test walking through these screens should fail if any game element is visible when nothing was fetched.

The Qureka test already walks the full path through the screens. It starts at screen one, taps into fifdream_AdsActivity_Two, then Three, then Stream, and ends on Content with the second stream's text. On Content it checks only the shown text and that the native admob template is hidden. On Two it taps linear_game1 and asserts that no screen opens. That proves the tap does nothing, but it does not prove the tile is hidden. So a screen could render empty game buttons (btn_game1 to btn_game5 on Two, horizontal_scroll on Three, linear_game1 and linear_game2 on Stream and Content) and the test would still pass.

I want one small helper that takes the activity and a list of view ids and asserts that each one is not shown. It should reuse the existing shown() check and build its failure message from getResourceEntryName, so a failure names the exact view. A varargs helper is better than copying assertFalse at each step. It keeps each screen's check on one line at the point where that screen opens. The risk is a vacuous check: if shown() returns false for an id the layout lacks, the test passes for the wrong reason. To guard against that, the other ads test, where games are fetched, should assert that linear_game1 is shown on Content before it taps it. That confirms the same id really is visible when data exists.